Sharing a personal card misbehaves in three ways. Mail shares attach an image that mail apps cannot open, because it lives in the app's private cache. WeChat shares reuse one cached avatar for everyone, so after sharing one person's card, another person's share shows the first person's picture. And when a person has no avatar, the WeChat text-only share leaves the share menu open and is not recorded as a click. Each share should carry the right, readable image, and every WeChat share should close the menu and be counted.

Today the WeChat friend and Moments handlers both cache the avatar as a single weixin.png in getCacheDir() and download only if that file is missing. The cache key ignores whose picture it is, so the first avatar downloaded is reused for every later card, even in a different PersonCodeActivity. The mail handler attaches share_imgpath as a file:// URI. toSharePersonCode points share_imgpath into getCacheDir(), and external mail apps cannot read that directory, so the attachment arrives empty or broken.

For WeChat I will keep the cache but key it on the picture address: the file name becomes weixin plus String.valueOf(user.getPic_url()).hashCode() plus .png, in both the friend and the Moments handler. Deleting the file before each share would also fix the mix-up, but it would throw away the download-once behaviour the comments describe. String.valueOf keeps a null URL from throwing. Null and empty URLs each map to one fixed name of their own, which is probably harmless because the no-avatar branch sends text only. In that same branch I will drop the early return. Its comment says the return skips the click record and closePop, so those should then run on this path too. I still need to check what follows the if/else, to make sure nothing there assumes an image was sent.

For mail, the handler itself will render linearLayout1 with UserConfig.convertViewToBitmap and write it with BitmapToJpeg to a vcard/code.png under Environment.getExternalStorageDirectory(), then attach that file. Rendering at the moment of the mail share keeps the attachment in step with what is on screen. The comment in toSharePersonCode needs updating, because only Weibo will reuse the cached code.png. Two things still need a look: whether BitmapToJpeg creates the vcard directory when it is missing, and whether a later Weibo share that reads share_imgpath copes with it now pointing to the external file. It probably does, since it is the same render. Alongside this, ShareModel will keep only the application context so it stops holding the first activity, and the popup offset is adjusted.

Tests should pin down two things. The mail attachment path starts with the external storage directory and the file is not empty. Two different people shared to WeChat in sequence produce requests with different thumbData, which fails under the single weixin.png. A check that the no-avatar WeChat share closes the menu would also help.